The cache read task is the last part of the key-value layer still wired to the old event bus, event type and result holder. Screens and tests now subscribe to the shared core bus for cache results, so values read back from disk never reach them. The read task should publish its results on that shared bus, as the shared cache-result event tagged with the request name, each entry pairing a key with its value. Cached JSON should decode through standard Gson, and String entries should still come back exactly as read.

Right now ReadTask walks the requested keys alongside the types array by index and reads each entry through GzipTextCache. It returns String entries unchanged. Other entries go through a converter whose class and method names (c.d.b.g and b) don't say what they do. Each value is wrapped in a KeyTimestamp, and onPostExecute posts an app.cache CacheResultEvent through EventBus2.eventBus.c, but only when the task isn't cancelled. The rest of the layer has already moved to the com.keyvalue.core package: the update service posts core events, and the sync test registers its recorder on EventBus2.bus. That leaves this task as the one producer on a different bus with a different event class, so its results reach no one who listens there.

I'll switch the task's result type to the core Pair. I'm not keeping KeyTimestamp because this task stores decoded data in it, not a timestamp, and the update service now builds Pairs and reads their value field. The conversion becomes gson.fromJson, and the post goes through EventBus2.bus.post with the core CacheResultEvent. That event exposes requestId and results, so any subscriber still reading the old event's fields needs a look.

The existing behaviour stays as it is. A String type skips conversion. A cancelled task posts nothing. Any exception is printed and the loop stops, so whatever was collected up to that point is what gets returned. A types array shorter than params ends up on that same path. A test should sync keys, run ReadTask, and assert four things: one CacheResultEvent arrives on the main thread, its requestId equals the task name, its results keep the key order, and a String entry equals the file's raw text.